The collection business-logic beans still use the old javax.ejb annotations, so they do not fit the Jakarta EE namespace the rest of the module is moving to. In CollectionGeneralLogic06Bean the Stateless annotation comes from javax.ejb. The same bean also builds its "PLAN" status sets with raw HashSet constructions when it looks up contacts to reassign responsibles, which causes unchecked-conversion warnings. The bean should compile and deploy under jakarta.ejb with the raw-type warnings gone. Reassignment of responsible persons on tasks, visits, letters and calls must behave exactly as it does today.

CollectionGeneralLogic06Bean imports Stateless from javax.ejb. Other beans in the project are being moved to jakarta.ejb, jakarta.annotation and jakarta.xml.bind, and a Jakarta container will not find the old annotation. For this bean the move is a one-line import swap. I leave the javax.* imports that are still part of the JDK alone, as the other migrated files do with javax.sql and javax.xml.parsers. I still need to check whether anything else in this file, or the beans it extends or calls, depends on javax.ejb.

In the reassignment code, findContacts is called three times with new HashSet(Collections.singletonList("PLAN")). The first call covers the CollectionVisit group; the second covers CollectionLetter and CollectionPhoneCall; the third covers CollectionTask. The raw HashSet compiles, but only with an unchecked warning. Changing it to the diamond form new HashSet<>(...) lets the compiler infer the type from findContacts' parameter. That should clear the warning without changing behaviour, as long as the parameter is a Set of String; I should confirm that. I am not switching to Set.of or Collections.singleton, because that could change mutability if findContacts modifies the set, and these are meant to be mechanical edits.

The matching rules must not change. Visits, letters and calls whose Responsible is null are reassigned, along with those matching oldResponsibleId. CollectionTask is only reassigned when its Responsible equals oldResponsibleId, so when oldResponsibleId is null no task is touched. A test should cover one document with tasks of each type in PLAN status. It should check that the null and old-responsible cases are reassigned per type as described and that tasks held by other people stay as they are. A deployment check should confirm that the bean is found under jakarta.ejb.